In the `Vijest` news model, the field that holds an article's picture is called `mPhotosUrl`, and the constructor parameter feeding it is `photos`. Yet the public accessors are `getImageUrl` and `setImageUrl`. This mismatch makes the class harder to read and maintain. The internal naming should match the image-URL concept the accessors expose, with no change in behaviour.

Right now `Vijest` keeps a single picture URL in `mPhotosUrl`. The constructor fills it from a `photos` argument, `setImageUrl` writes it and `getImageUrl` returns it. The plural "photos" suggests a list of pictures, but the field is a plain String holding one URL, and every public method already talks about an "image URL". I'm renaming the field to `mImageUrl` and the constructor parameter to `imageUrl` so the vocabulary is the same everywhere.

The field is private and a parameter name isn't part of a Java signature, so the rename stays inside this class and callers compile unchanged. Renaming the accessors to "photos" would have been the other way to line things up, but that would break every caller for no benefit. Inside the class, the constructor, `setImageUrl` and `getImageUrl` all need to use the new name. Any remaining reference to `mPhotosUrl` elsewhere in this file would stop compiling, so the compiler will flag anything I miss. A simple test would build a `Vijest` with a known image URL, confirm `getImageUrl` returns it, then call `setImageUrl` and check the new value comes back.